Activities across the settings, customer and download screens set the black status bar through several differently packaged StatusBarHelper classes. They should all go through one shared status-bar utility, so the colouring behaves the same everywhere and has a single place to maintain.

Right now MySettingDownloadQualityActivity imports StatusBarHelper from the `ap` package and calls `setColor(this, R.color.black)` early in onCreate. The other screens import their helper from `helper`, `display`, `ee0` or `statusbar`, and all of them call `setStatusBarColor`. With that many copies, the status bar can drift between screens, and any fix has to be made in several places. I'll point every caller at ViewUtils in net.cj.cjhv.gs.tving.common.util. Adding another wrapper on top of the scattered helpers would keep the duplication, so I'm not doing that.

This activity calls `setColor` rather than `setStatusBarColor`. I'll keep the same method name on ViewUtils and need to check that it exists there and does the same thing. DownloadActivity also needs `setNavigationBarColor`. After the switch, the old helper classes can probably be removed once nothing else references them. A test should confirm that each screen still comes up with a black status bar.